Each finance integration test class (Books, Subscriptions, Inventory, Invoice, QuickBooks) starts its own local server, keeps its own connection set with a connection named "finance", and repeats the same try/fail/catch block to check that a connection to another domain is refused with invalidConnectionDomain. The tests should share one common setup for calling tasks and one common way to check that refusal, so these checks stay consistent and brief.

Today FinanceTasks owns everything: it starts a LocalServer in a temp directory before each class, points HostConnectionMeta at it, and defines CONNECTIONS with "finance", "lapsed" and "elsewhere". It has a two-form call, one taking explicit connections and returning Object, one casting to Map, plus map(). Every finance test then repeats a try/fail/catch on ExecutionException, checking that the message contains "invalidConnectionDomain". In this Books test that block guards getOrganizations through "elsewhere", and a second assertion calls getRecords with CONNECTIONS to show that a call without an organisation does not give back a Map.

I'm moving the server, connections and plain call into a general base, TaskCalls, that FinanceTasks extends, keeping only a Map-casting call in FinanceTasks. The connection pointing at the local server is then probably named "local", not "finance", so every test that passes "finance" as the connection argument must switch to "local". The "elsewhere" connection must still resolve to another domain. The bare getRecords check now goes through TaskCalls.call, which returns Object, so the cast in FinanceTasks.call cannot break it. The refusal check becomes assertRefusedThroughElsewhere, taking the task and arguments, and QuickbooksApiTest uses a general assertFailure with the expected text and a lambda. Either helper must still fail the test when no exception is thrown and must still check for invalidConnectionDomain in the message. With the catch blocks gone, the imports of fail, ExecutionException and, where unused, assertTrue go away.